The heartbeat timer sometimes decides the connection is dead even though every heartbeat is answered. The miss counter is bumped on the timer thread and cleared when a reply arrives. A fast reply can be lost that way, so misses pile up falsely. Replies must reliably clear the count.

Right now sendHeartbeat calls listener.sendHeartbeat() and only then increments missCount. resetMissCount, which the reply path probably calls from another thread, writes missCount with no synchronization. If the reply comes back before the increment runs, the reset happens first and the increment follows. The count then stays at 1 for a heartbeat that was answered. After a few rounds, isAlive probably compares the count against MAX_MISSES and reports a dead peer. The plain int also gives no visibility guarantee across threads, and missCount++ is not atomic.

My fix is to increment before sending and to guard both the increment and the reset with the same monitor. I also make missCount volatile so that unsynchronized readers such as isAlive see the latest value. An AtomicInteger would also work, but the ordering is what matters, and a small synchronized block keeps it obvious. One edge case: if the listener throws, the miss still counts, which is correct. A test should use a listener that calls resetMissCount synchronously inside sendHeartbeat. Over several ticks, missCount should stay 0 and the timer should stay alive.